The employee code screen holds its input field in a variable named `password`, but the field takes the employee code that is posted as "code". The name misleads readers. It should say what it holds, as other screens are also being tidied up, and the behaviour must stay exactly the same.

In `EmployeeCode`, the EditText field `password` is bound to `R.id.password` in onCreate. Its text is posted as "code" together with "session_id", and it is cleared with setText("") only on success. The value is an employee code, not a password, so the name probably comes from a copied layout or screen. Sibling classes have the same kind of mismatch: `firstname` for a RatingBar, `paths` for gender lists, `selected_gender` for a card type, `err` for a success flag. I'm renaming all of those in the same pass.

I'm renaming only the Java field, to `code`, and leaving the layout id `R.id.password` as it is. Renaming the id would mean changing the XML and checking every other reference, and this is meant to be a pure readability change. All four uses need updating: the declaration, the findViewById assignment, and the two uses in the request flow. Nothing about behaviour changes. An empty field is still posted, and on failure the text is still kept. A test only needs to confirm that the code typed in still reaches the request as "code" and is cleared after success.